Two methods on FontProvider have names that say nothing about what they do. One method reports the operating system: 0 on Windows, 2 on macOS, 1 elsewhere. Its name talks about a "startup mode". Another method opens an address in a browser or platform opener, but it is named as if it validated something. Callers read as wrong or confusing. The methods should be named after what they actually do, and every caller should still behave exactly as before.

Right now FontProvider.getStartupMode() reads os.name and returns 0 for Windows, 2 for macOS and 1 otherwise. In the ribbon frame class it decides the initial fontSize and whether the Loader is created at startup. It also picks which UIManager skin branch runs, and I keep it there in a local named startupMode. Every caller is really asking "which OS am I on?", so I am renaming it to getOsKind and the local to osKind. That way a condition like osKind != 0 || mode != 0 reads plainly. The validate(String) method does not validate anything. Its doc says it opens an address through the desktop browser, the platform opener, or a found browser command. I am renaming it to openAddress. I am not adding wrapper aliases or deprecated shims for the old names. That would only keep the misleading names alive, and I can update every call site directly.

The callers to update are AppActions (the shortcut check and the address action), TrackTableModel, RibbonMenuPanel, RibbonPanel, CopyInfoAction and HelpAction. FontProvider's own openQuickHelp also calls validate and needs updating too. The RibbonTest javadoc mentions FontProvider.validate, so it needs its text changed. There is also a comment in RibbonPanel about "startup mode 1" that probably wants a look. Nothing in the behaviour changes: the comparisons against 0 and 1 stay identical. The tests should keep passing as they are. It is worth checking that the existing RibbonTest case still sends the info entry's address through the renamed opener.